The recomposition and effect lambdas in the devices UI implement an opaque two-argument interface, vh.e_2, with an unclear method m. Code that expects Kotlin's standard two-argument function type cannot take them. Make these classes usable as ordinary Kotlin two-argument functions.

TitleDescriptionItemRestart, like its siblings FocusRequestEffect, ContentLambda, ClearFocusEffect, the other restart lambdas, DispatchLambda and ContentRenderer, implements vh.e_2 and exposes its body through m(Object, Object). In this class, m casts the first argument to u2.q_2 as the composer and calls DeviceScreensKt.TitleDescriptionItem with the stored fields, passing changed | 1 and defaults. It then returns Unit.INSTANCE. The second argument is ignored. The interface is not Function2, so anything typed against kotlin.jvm.functions.Function2 cannot accept these objects.

I am switching each class to implement Function2 and renaming m to invoke. The body stays the same, so recomposition behaves exactly as before. Keeping vh.e_2 and adding an adapter would leave two parallel contracts, so I am replacing it outright. Every class that implements vh.e_2 has to change together. Call sites that invoke .m(...) probably need to call invoke instead, and I still need to check that. A test should call invoke with a composer and confirm that TitleDescriptionItem receives changed | 1 and defaults unchanged, and that the call returns Unit.